The field on MainActivity that holds the processed background image is named mainBitmap. It is the image that blurBackground produces (blurred, mosaicked, or unchanged when the radius is 0), that blurImageView displays, and that is written to the blur cache path. The name does not say it is the page background. It is also easy to mix up with mainBmp, the composited wallpaper, and with wallpaperBitmap. Rename the field so its name states that it is the background image. Behaviour must stay exactly the same, and the existing tests must still pass.

Right now blurBackground writes its result into activity.mainBitmap. At radius 0 that is the source bitmap itself; otherwise it is the downscaled, blurred or mosaicked scaledBitmap. Several places then read that field. In ControlClickListener, the blur radius handlers show it in blurImageView and start the save-background thread. The save handler checks previewBitmap and mainBitmap with a non-short-circuit &. Closing the color popup restores the image when the page is not in onlyColorMode. The field is really "the background shown behind the wallpaper," and calling it mainBitmap in a class that also has mainBmp and wallpaperBitmap makes the compositing code hard to follow.

I'm going with a plain rename to backgroundBitmap and not a wrapper or getter. The field is package-private and accessed directly from the listener, handler and thread classes. A rename keeps every access pattern identical. The new name matches what the blurBackground method name already describes. I'll update the comments that mention the old name, including the one noting that blurBackground leaves its result there. The declaration changes, and so do every use in MainActivity: loading from the blur cache path, the double-wall scaling, and the overlays. Outside MainActivity, BlurRadiusSeekBarListener, MainHandler case 14, MainTouchListener's share and apply checks, SaveBackgroundThread and the test all need the new name. A search for any leftover mainBitmap is worth doing, while leaving the local mainBmp alone.

Nothing about behaviour changes, including the & operator and the null checks. The existing test that checks the shown bitmap is the same object as the activity field just switches to backgroundBitmap. Its size and pixel assertions should still hold and are what confirm the rename is safe.